The effect-spawning check in SceneLoader never applies its mode 1 cap: once mode 1 has more than 6 effects, further spawns should report success without adding anything, the way mode 2 already does above 3. The blast-stun code also reads unit fields under names that no longer match the unit class. The wanted outcome is both caps working and the blast code building and behaving as intended.

In the spawn check, the test for BattleScreen.mode == 1 with more than 6 effects sits inside the block for mode == 2, so it can never be true and mode 1 has no cap at all. I am moving it out to sit beside the mode 2 block, which leaves the mode 2 cap of 3 alone and gives mode 1 its cap of 6. I am not merging the two into one else-if, so each mode keeps its own threshold. Nothing else changes: kinds 0, 1 and 2 still spawn 1, 2 and 3 effects, and other kinds still return false. A test should check that mode 1 returns true without spawning when there are 7 effects, still spawns at 6, and that mode 2 keeps its limit of 3.

In the blast handler, the fields are probably out of step with Actor's current names. I am switching to bulletType for the type 30 exemption, landed and positionSent for the fall flags, and characterType for the type 16 ground probe. positionSent is private in Actor, so it has to become public there. I still need to check that the other fields mean what the old names suggested, so that units in state 5 or with bulletType 30 stay unstunned but still get the fall flags.